In RemoveItemsTask, the block that removes a package's shortcuts stores the IDs from nShortcutDao.getShortcutIdsForPackage in variables called appIds and appId. That misleads anyone reading it into thinking app entries are being deleted. The names should say these are shortcut IDs, and behaviour should stay exactly the same.

Right now the shortcut-removal try block takes the array from nShortcutDao.getShortcutIdsForPackage(packageName, userSerial) and puts it in a variable named appIds. For each ID it adds a CompositeKey with type 5 to removedKeys, then passes the same array to nShortcutDao.deleteByIds. The logic is fine, but the naming is wrong. The block just before it, which I'd expect to deal with real app IDs, probably uses similar names, so a reader can easily mix up the two kinds of ID. That confusion matters because the CompositeKey type number is what tells them apart.

The fix is a rename only: appIds becomes shortcutIds, and the loop variable becomes shortcutId. I'm keeping the bare 5 and the surrounding exception handling untouched, because changing them would be a different change. A test isn't strictly needed. If one exists, it should still check that the shortcut keys land in removedKeys with type 5 and that deleteByIds gets the same IDs.